The login dialog's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to the target widget type, and a couple of values are stored in one-shot locals that are used once on the next line. Sibling dialogs and handlers in the cashier module have the same clutter. The redundancy makes the setup harder to read and review. I want the dialog's onCreate cleaned up so that it reads plainly. Visible behaviour, layout and password-field configuration must stay exactly as they are now, to match the cleanup being done across those other classes.

Right now onCreate stores the layout resource id in a local `id`, passes it to setContentView, and then looks up etUser, tvLogin, tvClose, rlInfo, llLogin and tvMsg. Each lookup is wrapped in an explicit cast: EditText, Button, TextView, RelativeLayout, LinearLayout, TextView. The title view is fetched through getWindow().findViewById with a TextView cast as well. Further down, the result of MD5Util.md5Hex(key) goes into a local `keySign` that is only handed to etPwd.setCipherKey on the next line. None of these casts or locals add information. The declared types already fix what each view must be, and the locals are read exactly once.

My plan is to rely on the generic form of findViewById, which infers the return type from the assignment target. Then I can drop every cast and inline the two single-use locals. I prefer this to keeping the casts "for safety". The generic method still performs an unchecked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException in the same place. It does not fail silently. The one precondition is that the project compiles against an SDK where findViewById is generic, for both Dialog and Window. That is probably already true, given that the same style is being applied in MsgLoginDialog and PayDialog, but it is worth confirming in the build config. The SFPayLog debug line and the rest of the etPwd setup keep their current arguments and order, so the password field is configured identically.

The same treatment goes into the related classes. In those I drop casts in MsgLoginDialog and PayDialog, and inline one-shot locals in MpayHandler, PayCreditDialog, MpayResponseProtocol and PayActivity. Since nothing here is meant to change behaviour, the useful test is a smoke check. It should show that the login dialog still inflates, that each looked-up view is non-null and of the expected type, and that the title colour is still applied.